The options dialog and many other places pass bare integers such as 0 and 1 as the message type and option type to CL_OptionPane calls. Readers have to guess what those numbers mean. The calls should use the named Swing constants so that the meaning of each dialog is obvious and can be checked.

In CL_OptionsDialog, the code shows a notice when the language or style changes, because those settings are only read at start. It passes a literal 1 as the message type. That 1 happens to equal JOptionPane.INFORMATION_MESSAGE, so an information dialog is probably what was meant. I am replacing the literal with the named constant. This needs an import of javax.swing.JOptionPane in this file. The dialog looks and behaves exactly as before.

The same cleanup runs across the other files. Each error report that passes 0 becomes ERROR_MESSAGE. The confirm dialogs compare their results against YES_OPTION and NO_OPTION instead of 0 and 1. The (JFrame)null casts go away, although whether a bare null still picks a single showMessageDialog overload in CL_OptionPane needs a look. Since the values are unchanged, a test only needs to check that each call passes the same integer as before. It should also check that the confirm dialogs still exit or copy the file on the same answers.